The rate provider leaks file handles when fetching exchange rates. If reading or parsing the downloaded JSON fails, the network stream stays open. On the fallback path, the file reader opened on the downloaded copy is never closed. The temp file is also left on disk whenever parsing fails. Repeated refreshes shouldn't accumulate open streams or stray files, whether or not a fetch succeeds.

In `fetchJson`, the stream from `new URL(json).openStream()` is closed only after `readAll` and `new JSONObject` both succeed. A read error or malformed JSON skips `is.close()` and jumps to the outer catch, which starts the storage fallback while the stream is still open. In the fallback's `onComplete`, `new FileReader(localFile)` is passed straight into `readAll` and never closed. `localFile.delete()` runs only after a successful parse, so an IOException or JSONException leaves the temp file behind.

I'll wrap the URL read in an inner try/finally that closes `is`. That keeps the outer catch-and-fallback behaviour as it is. In the callback, I'll hold the `FileReader` in a variable and close it and delete `localFile` in a finally block, with a null check and its own catch for `close()`. `latch.countDown()` stays after the try, so `await` still returns when parsing fails. I'm not using try-with-resources because it probably depends on the Android API level this project targets. I'm also not closing the `BufferedReader` instead of `is`, because that would cover fewer failure points: `openStream()` may succeed while building the reader chain still throws. Tests should check that the temp file is gone after both valid and corrupt downloads, and that a corrupt response still falls back and still releases the latch.